Several serializable DTOs, DirectionDto among them, build their lazy child serializers through a project-local factory and mode enum. These helpers have inconsistent names across files. I want them all created through Kotlin's standard lazy API in publication mode, so the code is uniform and relies on one well-known implementation.

In DirectionDto, serializers holds one entry per field in declaration order. The two string slots are null. The stops and trips slots each hold a Lazy from LazyFactory.createByKind(SafetyMode.PUBLICATION, …), wrapping a DefaultValueProvider tagged 24 and 25. Across the other DTOs the same idea appears as LazyFactory.createByKind, LazyFactory.create and MapUtils2.createByKind, with mode enums named SafetyMode or LazyMode. It is unclear why there are so many names for one thing. LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION already expresses exactly this, and kotlin.Lazy is already imported here.

I keep every provider, its byte tag and each slot position unchanged, because callers index serializers by field position. I also keep publication mode rather than switching to synchronized, so that concurrent first access behaves the same as before. Every DTO gets the same swap plus two kotlin imports.

Whether the local factory and enum still have other users needs a look before anyone deletes them. A test should check that slots 0 and 1 are null, and that slots 2 and 3 resolve to the expected list serializers.